In the FM list fragment, the web task keeps the downloaded response text in a one-element array declared outside the callback, plus a comment explaining the workaround. Nothing outside the response handler needs that value. The text should be a plain local inside the handler, so the code is easier to read and maintain.

Right now runWebTask declares a final String array of length one before building the OkHttp Callback. A comment says it lets the anonymous callback assign the response text, since captured locals must be effectively final. Inside onResponse, on the success branch, the body string is written into slot zero and then read straight back to pass to JSONHelper.parseJsonRadios. The premise doesn't really hold. The value is produced and consumed within onResponse and never escapes to the outer method, so no captured mutable holder is needed.

I'll drop the array and its comment, and declare a local String in the else branch instead. Since the variable is only assigned once and used immediately, it needs no final. The rest stays as it is: the null-to-empty fallback, the sort by frequency, and the failure path on a bad HTTP code. A test should confirm that a successful response still parses and sorts stations, and that a malformed body still leaves the list empty.